The account tests press the "get code" control on the bind-phone, bind-email, change-password-by-phone and change-password-by-email screens, but they never check what the control says before it is pressed. If the label went missing, or came out wrong or blank, these tests would still pass, though a user would see a broken button. Each of these flows should confirm that the countdown control reads "Get code" in its idle state, so a regression in the visible text gets caught.

Right now each of the four flows finds R.id.cv_safe_countdown, calls performClick, and then checks only what follows: a validation toast, or the send-success toast and the verification code. Nothing checks the idle label. That state is what the user sees first, and it is what they tap. The other suites in this batch are adding the same kind of check on visible text. The label-manage test now checks that the title bar's right view reads "Save" before tapping it. I want the account flows held to that same standard.

The check goes right before the first performClick on the countdown control in each flow. At that point the view has not started counting down, so its text should be the idle label. I cast the view to TextView and compare getText().toString() with the literal "Get code". I could compare against a string resource instead, but I don't know which resource the countdown view uses for its idle text, so I would have to look that up. The literal matches what the title-bar check does, and it pins down what the user actually reads under the default locale. This file needs a TextView import if it doesn't already have one. The GenerateJobsTest file in the same batch had to add that import.

In the phone and email bind flows, the text is set to an invalid value before the check. That should not change the countdown label. The assertion only covers the state before any click, so it does not depend on whether the later valid click starts a countdown.